The user-name handling calls helpers on an unclear class, i5.c_2, for trimming. Nobody reading UserNameCallback can tell from the name that this is a trim. Call sites should use the standard Kotlin string functions instead, so the intent is clear and stored names stay the same.

In UserNameCallback, the settings-screen name update calls i5.c_2.l0(name).toString(). The result is stored under "user_name" with apply() and also written into userNameState. The comments and the other call sites treat l0 as a trim, and e0 as a blank check. The class name says nothing, so a reader has to go and check what l0 does. I plan to call StringsKt.trim and import kotlin.text.StringsKt. The other call sites switch to the same function, so one spelling covers every place the name gets trimmed.

Behaviour has to stay the same. I still need to confirm that l0 trims whitespace exactly as StringsKt.trim does, including Unicode whitespace. Otherwise stored names could differ. A test should check that a padded name like " Sam " is stored as "Sam" and that the state gets the same value. It should also check that an all-whitespace name is stored as an empty string.